The dependency-injection wiring for the create-challenge screen refers to its types by short, unclear names like c.a.a_2, a.a_2, a.a.d_2 and a.a.e_2. Nobody can tell at a glance what is a provider, a members injector, a null check or a caching wrapper. These references should use the real javax.inject and dagger types, matching the other factories and the app component, so the wiring can be read and maintained.

ChallengeSubcomponentImpl declares challengeInjectorProvider and challengeListProvider as c.a.a_2, and createChallengeInjector as a.a_2. Its constructor rejects a null UiModule through a.a.d_2.a, and initialize() wraps the UiHolderFactory result in a.a.e_2.a. From how they are used, these are probably javax.inject.Provider, dagger.MembersInjector, dagger.internal.Preconditions and dagger.internal.DoubleCheck. The wiring works, but each reader has to work that out again. The parent fields it reads, such as challengesServiceProvider, and factories like UiHolderFactory and UserServiceFactory are being moved to the same names at the same time. This class has to follow, or its field types will stop matching what those factories return.

I'll write the names fully qualified and not add imports. That keeps each edit to a type reference and avoids clashes with anything already imported. The member names the code calls stay as they are: the static a on Preconditions and DoubleCheck, and b on providers. I still need to confirm those classes expose them under those names. The comment in initialize() that mentions a.a.e_2.a is updated to the new name so it stays accurate. Behaviour should not change, and a test should pin that down. The view provider still returns the same instance on every call. challengeListProvider is still built without the caching wrapper. A null subcomponentModule is still rejected in the constructor.